Call sites still reach chain info through explicit Java-style getters such as getNativeCurrency() and getId(). This no longer matches how the chain-info model is exposed. The Kotlin code should read these values the idiomatic way so it compiles against the current model, without changing what the transaction helper returns.

In TransactionHelper, the native-token branch reads the symbol through ParticleNetwork.getChainInfo().getNativeCurrency().symbol. That is already a mix: a getter call followed by property access. The transaction builder gets the chain id from chainInfo?.getId() and falls back to ParticleNetwork.getChainId(). The chain-info type is probably now exposed with Kotlin properties, so these explicit getter calls should become nativeCurrency and id. Related call sites need the same treatment: wallet creation, transaction-info views, batch send and the AA provider checks.

The change doesn't touch behaviour. The null-safe fallback on chainInfo stays. The EIP-1559 choice still follows ParticleNetwork.getChainInfo().isEIP1559Supported, not the override. The access direction isn't uniform everywhere, though. Some members go the other way, such as transInfo.isOutgoing() and getRegisterAAServices(), so each one needs checking against its real declaration rather than a blanket rewrite. A test should confirm that the native symbol and the chain id used in the built transaction data stay the same.